Every screen that fetches a list repeats the same boilerplate: it switches to the IO dispatcher by hand and builds a DownloadListAction with the activity and an append flag. The playlists screen does this in two places, for its channel list and for the backgrounds picker. Fetching a list should be one short call that every screen shares, so no screen can forget the thread switch or pass the wrong flag.

In this activity, onCreate shows the cached channel list when one exists and reload is not set. Otherwise it launches a coroutine that wraps DownloadListAction(extras[0], this, false).run() in withContext(Dispatchers.IO). showBackgrounds does the same for baseUrl plus "backgrounds.txt" and keeps the Result so it can filter out the CardModel entries. The same wrapping is copied across the front, front-channel and listing screens and LoadRestartBlock. The cleanest fix is one suspend helper on BaseActivity that does the IO switch and takes append with a default of false. Most callers then just call downloadList(url). This beats a free function in each file, because the action needs the activity anyway. The helper returns the same Result that run() returns, so getOrNull and onSuccess/onFailure keep working.

Here I drop the DownloadListAction import. The Dispatchers and withContext imports need a check once the calls move, since other code in this file may still use them. showList still gets each fetched list on the main thread as before. A test should check that the backgrounds dialog still lists the titles from the result, and that a cached channel skips the download.